In the inbox screen's two background tasks, the web-service helper sits in a local variable called `connect`, which reads like an action rather than a service object and makes the calls confusing. The variable should get a name that says what it holds. This is part of a wider cleanup of unclear local names across the activities, and behaviour must stay exactly the same.

Both `doInBackground` methods in InboxTabActivity create a `WSMain`, call `postForObject(requestBody, serviceUrl)` on it and assign the result to `response`, with any exception swallowed. The local is named `connect`, which suggests a verb or a connection handle rather than the service wrapper it is. Renaming it to `ws` in both places fits the helper's role and matches the same kind of renames elsewhere in this cleanup, such as `eventProperties`, `alertIntent` and `redirectionType`.

I am only renaming a method-local variable, so nothing outside these two methods refers to it. Each task keeps its current behaviour. The first still leaves `response` at its earlier value when a call fails, as its comment says. The second still resets `response` to null before it tries. The empty catch blocks stay as they are, and the comment stays accurate. No test should change: the existing behaviour around failed calls should pass unchanged, and a compile is the main check.